The session accessors have misleading names. What `getVersionInfo()` returns is the app's `SystemConfig`: image base URLs, the extra price limit and similar settings. The splash screen's "login" handlers actually load the home/config data. Callers reading this code are misled about what they get. The accessors and handlers should be named for what they hold, so the image, settings and menu code reads correctly.

In the base activity, the profile image loader checks `SessionManager.getInstance().getVersionInfo()` and the user profile for null. It then requires a non-blank `getProfileImageUrl()` and a non-blank profile pic path. It concatenates the two with no separator and hands the result to Glide, with `no_image` as placeholder and error. The object behind `getVersionInfo()` is a `SystemConfig`, as other callers such as the sign-up and settings screens assign it. The name is simply wrong. I'll switch this loader to `getSystemConfig()` and update the doc comment to say "system config" in place of "version info". The null and blank checks and the concatenation stay exactly as they are, so behaviour should not change.

The rename has to reach every caller: the base fragment activity's loader, the promotion pager's sliding image URL, sign-up, settings, and the menu building in `ServerSession`. That last one should also read stores, not slide images, for the categories. In the splash screen, `onLoginResponse`, `onLoginError` and `storeLoginData` become the app-data and home-data names, and the setter becomes `setHomeData`. Any remaining references across the project still need a look so nothing is left on the old names. A test should confirm that a missing config or a blank base URL leaves the view untouched. It should also confirm that "img/" plus "u1.png" still loads "img/u1.png".